When the security question screen is opened from settings, the stored answer is filled in, but the question wheel always starts on the first question. The wheel should open on the question the user saved earlier, so the screen matches what they set.

Right now the activity fills the wheel from questions and calls setSeletion(0). When the intent has the "FromSetting" extra, it only puts PrefsHelper.getSecurityAnswer into answerField. The wheel stays on index 0. So a user who saved, say, the favorite-book question sees the right answer sitting under the wrong question. If they confirm without touching the wheel, the wrong question probably gets saved.

Inside the existing FromSetting branch, which I turn into a block, I set the wheel to questions.indexOf(PrefsHelper.getSecurityQuestion(...)). indexOf returns -1 when the saved question is missing from the list, for example when nothing was saved or the question text has changed. Math.max(0, …) keeps the wheel on the first item in that case. The wheel appears to need the main looper to settle, so the settings test idles the looper and checks that getSeletedItem is "What is your favorite book?" before it changes the selection.